When the app is launched through the StartApp command with a saved city, it behaves like a returning user who picked a city but never a cinema. A real returning user has chosen both, city first and then cinema. So screens that read the selected cinema start with nothing set. Launching with a city should also preselect a cinema from that city, so those screens open in a realistic state.

Today StartApp splits the city argument, and when it has exactly two parts it stores the code and the name through PreferenceAccessor.setSelectCityCode and setSelectCityName. Then it builds the intent. Nothing sets a cinema. Code that calls PreferenceAccessor.getCinemaVo(), for example the fallback path in MemberCardPayViewModel that reads getCinemaLinkId(), probably gets nothing useful or fails. I don't want to hardcode a cinema. The simplest choice that still matches the city is to ask the backend stub: I call MovieBackend.getInstance().call with "ykse.cinema.getCinemas", version "1.0" and the cityCode. From the response I take data.bizValue as an array.

I pick the first entry. I deserialize it into CinemaMo with Gson, wrap it in CinemaVo and store it with setCinemaVo. If the array is empty I leave the cinema unset, rather than invent one. This only runs inside the city.length == 2 branch, so launches without a city stay as they are. A check should confirm that after startup with a city, getCinemaVo() returns the first cinema the backend lists for that cityCode.